The box info screen no longer builds against the current support library and the accessbox SDK. Its Fragment lifecycle and helper calls use unclear one-letter names instead of the real Fragment API. Its Bluetooth callbacks and connection calls no longer match the SDK's listener and connection interface. Its JSON call does not match Gson's API. The screen must compile and behave as before: caching, syncing, time setting, box logs, the out-of-range notice and the config menu. This blocks the app build alongside the sibling fragments that are being brought in line the same way.

Today this fragment reaches its host through calls with unclear short names. It uses h() where it means the activity, i() for resources, a(int) for strings, d(Bundle) as the activity-created hook, q() and r() for resume and pause, e(true) to turn on the options menu, and a(MenuItem) for menu clicks. None of these line up with the support Fragment API the sibling fragments are moving to: getActivity(), getResources(), getString(), onActivityCreated, onResume, onPause, setHasOptionsMenu and onOptionsItemSelected. The Gson call is the same story: GsonProvider.getGson().a(...) has to be toJson. I am also rewriting the imports for GsonProvider and LocationTracker in the neighbouring config fragment, and this file probably needs the same import check.

The second cause is the SDK's BluetoothListener and BluetoothConnection surface, which has different names now. I map each handler by what its body does, not by position. onDeviceChanged, which adopts a device with the same address and a known name, becomes onDeviceFound. onCommandResponse, which routes battery, time and set-time answers, becomes onDataReceived. onResponseError, which stops the sync and logs the connect error unless retrying, becomes onDisconnected. The handler that posts OutOfRangeNotifier becomes onTimeout, because "out of range" is what a timeout means here. The interface also expects onScanStopped, and this screen has nothing to do there, so it stays empty. On the connection side, isEnabled, enable and sendCommand become isBluetoothEnabled, requestEnable and connect(device, command). The comment in sendToDevice that names onDeviceChanged has to follow, or it will point at a method that no longer exists.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other fragments are being renamed outright, so I rename here too. The sync thread in runSyncTask is SyncStepTask today. The class meant for this is probably DelayThread, and I still need to confirm it takes the fragment and is started the same way.

A few handlers are private while the listener and runnable classes built with this as an argument probably need to call them: handleResponses, setBoxTime, showMessage and dispatchCommand. I make them package-private. ConfigBoxFragment gets the same treatment for showModuleInfo and showMessage. onDestroyView currently has an empty body with no super call. The support Fragment throws if a subclass skips super.onDestroyView(), so I add it now that the override sits on the real lifecycle.

The edge cases stay as they are. Each UI update still goes through runOnUiThread, and getActivity() can be null if a callback arrives after detach, so that risk is unchanged and worth a later look. dispatchCommand still records the command in the box log before the busy check. With Bluetooth off it still stops the sync and requests enabling without resending the command. Once canConnect is false it stays false until onDeviceFound sees the same address with a non-null name. onResume still reads the cached BluetoothConfigs keyed by "bluetoothConfigs" plus the device address. The extra keys "device_extra", "parkingId" and "box_log_extra" keep matching ConfigBoxActivity.

Tests should pin the behaviour of the renamed handlers. onDataReceived with the battery command reaches the battery path. onTimeout posts the out-of-range notifier. onDisconnected while retrying does nothing, and when not retrying it shows the error, stops the sync and sends the box log. dispatchCommand with Bluetooth disabled calls requestEnable and stopSync, and with it enabled calls connect once a named device is known. sendBoxLog serialises the logs through toJson. The fragment survives a full lifecycle, including destroying its view, without a super-not-called failure.